After I place cards in a contest deck's play slots and commit them, the deck screen keeps showing the old cards in play until the server answers. It should show the new cards right away. If the server rejects the change for good, the previous cards should come back.

Today commitCardsInPlay only hands a copy of adapter.getDeckSlots() to ContestCardsInPlayRunnable on the BackgroundExecutor. The deck model's cards in play stay as they were, so until the request completes and the stored contest is refreshed, anything that reads getDeckModel().getCardsInPlay() still sees the old lineup. The fix is optimistic. I copy the current cards in play as the original list, set the model to a copy of the slots right away, and pass the original to the runnable instead of the new slots. That way the runnable can restore it on a permanent error. The change depends on the model offering setCardsInPlay with a list.

The runnable's constructor meaning changes from "slots to send" to "cards to restore". So ContestCardsInPlayRunnable has to change too. It probably needs to read the new cards from the model to send them, and do the rollback itself. Both copies matter: the adapter's slot list and the model's list must not alias. Empty slots are probably encoded as "x" or "". A test should commit new slots, check the model right away, and check that a permanent server error brings the original back.